When a folder contains more than one HTML page, the generated help project file for that folder ends up listing only the topic IDs of the last page processed, so anchors from the other pages cannot be found. The folder also seems to be processed as a project more than once. Each folder should get a single project file that covers every page in it, and it should be handled as one project.

Right now generateProjectFiles builds an HPFFile for each found page and calls writeProjectFile. That call always writes to root plus the page's subdirectory plus PROJECTFILENAME, so every page in a folder rewrites the same file, and only the last page's topic lines survive. After that, the loop in the main path renames every FoundFile to PROJECTFILENAME and adds a HelpProject for each one, so a folder with two pages probably becomes two identical projects, and the index and contents output likely come out duplicated. I can't merge the ID lines inside HPFFile by itself, because each instance knows only its own page. So I keep a Hashtable keyed on getSubdirectory() that maps each folder to a Vector. I pass that Vector into writeProjectFile, which appends the page's topic lines and then writes everything collected so far. The file still gets rewritten once per page, but the last write holds every page's IDs. A second Hashtable keyed the same way ensures only one HelpProject per folder is added.

The test needs two pages in one folder. The folder's help.hpf should contain both pages' ID lines, the index should have exactly one entry per page, and the contents data should have exactly two dataset blocks, one for each page, with none repeated.